The repository for personal answers creates a brand-new single-thread executor for every insert, delete, bulk insert, delete-all and update-all call, and never shuts any of them down. Each call therefore leaves an executor behind that is never shut down, and its idle thread can keep running. Over a long session with many answer writes, these leftover executors and threads pile up and waste resources. I want every database operation in this repository to clean up its executor once the work is done, while keeping the behaviour the same: each operation still runs off the main thread and callbacks still arrive on the main looper.

Right now insertOne, deleteOne, insertMany, deleteAll and updateAll each call Executors.newSingleThreadExecutor().execute(...) inline. The returned ExecutorService is discarded without shutdown(). Its single worker thread stays parked waiting for more tasks that never come, so each call can leave a live thread behind until garbage collection or process death. updateAll makes it worse: it posts back to the main looper and calls insertMany, so one update creates two such executors.

The smallest fix that keeps the current semantics is one private static helper, executeOnce, used in all five places. It creates the single-thread executor, submits the task, and calls shutdown() right after. shutdown() does not cancel the submitted task. It only stops new submissions, and the worker thread ends once the task finishes. I also considered one shared executor field for the repository. That would serialise all operations, though, and each call runs on its own executor today, so operations can currently overlap. Changing that ordering might be fine, but it is a behaviour change I don't want to bring in with a resource cleanup. A static helper also keeps the change local and needs only the ExecutorService import.

Edge cases stay as they are. The null checks on item, items and dao_access still come before any executor is made, and the false result in updateAll is still reported synchronously. The Handler posts inside the tasks still run on the main looper. A test should confirm that each operation still reaches the DAO, that insertMany and updateAll still deliver onResult(true) on the main thread, and ideally that repeated calls do not increase the live thread count once the tasks complete.